The callback that delivers a security question to the set-security screen no longer fits the presenter it targets. The presenter's view, the view type and the question model have all changed. The result should reach the attached view again, and should still be dropped silently when no view is attached.

Right now case 4 in CallbackRunnable casts the target to SetSecurityPresenter and reads its `view` field as a FolderPickerView. It then calls showFolder with the argument cast to SecurityResult. That no longer lines up. FolderPickerView.showFolder now takes a VideoPlayInfo. The related presenter code imports SecurityQuestion from app.security.model. ActionRunnable now reads presenters through `attachedView` rather than `view`. So this branch should read `attachedView`, treat it as a MediaView2, cast the argument to SecurityQuestion and hand it to showMediaItem.

I keep the null check, because a detached view must still mean the result is dropped. I could try to keep routing through FolderPickerView, but its signature has moved to an unrelated model. I still need to confirm that MediaView2.showMediaItem accepts a SecurityQuestion, and that SetSecurityPresenter's attached view is actually a MediaView2. A test should pin two behaviours: case 4 does nothing when attachedView is null, and it forwards the exact argument to showMediaItem when a view is attached.